The calendar code compares month and weekday values against bare numbers such as 11, 0, or 1 through 7. Readers have to remember Java's zero-based months and one-based Sunday-first weekdays. The checks should read as named months and days so their intent is obvious.

TabMonthlyRecord walks back through months with a Calendar. It puts a year heading before the first row and wherever cal.get(Calendar.MONTH) equals 11. It skips the separator line when i is 11 or the month is 0. Those numbers only make sense if you know that Calendar.MONTH is zero-based, so 11 is December and 0 is January. The surrounding comments already have to spell that out. The daily-record views switch on DAY_OF_WEEK with cases 1 to 7, which has the same problem. I will use the named Calendar.DECEMBER, Calendar.JANUARY and Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time ints, so they work as switch labels, and behaviour does not change.

The i != 11 check is a row counter, not a month, so it stays numeric. Rendering should stay identical. A test should confirm that year headings still land before the first row and on December, and that no separator follows January or the last row.